The app-jar upgrade service fails to compile against the reworked database helper. The package-name lookup declares its result as a concrete ArrayList, but the helper's return type has moved on. It should build again with the same validation behaviour: any package missing from the database is rejected.

Today AppJarService takes the result of DbHelper.queryPkgNames(appContext), stores it in an ArrayList<String>, and calls contains(pkgName) on it. If the name is missing, it logs "invalid non-exist packageName from appjar" and returns START_NOT_STICKY. The helper layer is being reshaped across the project, as the DataResService switch to DbHelper shows, so queryPkgNames probably now returns a List rather than an ArrayList. Assigning that to an ArrayList variable will no longer compile, and casting it would break the moment the helper hands back a different list type.

The fix is to declare the local as List<String> and to import java.util.List in place of java.util.ArrayList. Nothing here needs ArrayList-specific methods, since only contains is used. Whether queryPkgNames can return null still needs checking, because the contains call would throw. A test should confirm that a package found in the database passes this check and an absent one returns START_NOT_STICKY.